The task detail screen imports its schedulers from the stray packages workers and mainthread. Its logging calls use the unclear methods LogUtils.t and LogUtils.k. The rest of the codebase is moving to the shared app.rx IoScheduler and app.scheduler MainScheduler, with conventional debug and error logging. This screen should follow suit so it builds against the consolidated scheduler and logging APIs. Polling and paging behaviour should stay exactly as it is.

This activity runs an Observable interval that polls through loadFirstPage. It pages sub-tasks in an onScrolled listener guarded by isLoading, and it stops polling when the task status is 3. Today it pulls WorkerSchedulers from workers and MainThreadSchedulers from mainthread. It logs with LogUtils.t for onNext ticks, scroll paging and the 全部完成 message, and with LogUtils.k for onError. Those scheduler packages and method names don't match what the other presenters and activities are switching to: app.rx.IoScheduler, app.scheduler.MainScheduler, and debug and warn style LogUtils calls.

I'll import the new schedulers under the existing local names using import aliases. That way every use site of WorkerSchedulers and MainThreadSchedulers in the body stays untouched, and the change is limited to the import block. Renaming all the references would work too, but it would touch logic I don't need to touch. The logging calls map cleanly: t becomes d, and k on the throwable becomes e. I'm assuming LogUtils.e accepts a Throwable the same way k did, and that still needs a check.

Behaviour should not change. onError still ends the interval with nothing to restart it. Status 3 still disposes the interval and clears the field. The isLoading guard still blocks duplicate page requests. I still need to check that the aliased objects expose the same members this file calls. A test should confirm that polling ticks reload the first page and stop after status 3. It should also confirm that scrolling requests the next page only once while a load is pending.